The Glide configuration class overrides methods with short, unclear names (a, b, c) and refers to Glide types like k, c_2, d_2, y.f_2 and y.h_2 instead of the library's documented API. That makes it hard to read, hard to check against Glide's documentation, and fragile against the published library. The module should read in Glide's public vocabulary while keeping its behaviour: a 200 MB disk cache in a folder named "cache", memory cache and bitmap pool sized to a thirtieth of the max heap, log level 6, and manifest parsing turned off.

Right now GlideConfig extends com.bumptech.glide.k.a. Its a(context, glide, registry) only calls super. Its b(context, builder) passes builder.c a y.f_2 built from the context, "cache" and diskCacheSize. It passes builder.e a y.h_2 and builder.b a k, both sized with memoryCacheSize, and calls builder.d(6). Its c() returns false. The inline comments already say what each piece means: a disk cache of 209,715,200 bytes in "cache", and a memory value that "also sizes k below". So the intent is clear even though the names are not. I want the class to extend AppGlideModule and override registerComponents, applyOptions and isManifestParsingEnabled. Inside applyOptions it should call setDiskCache with an InternalCacheDiskCacheFactory, setMemoryCache with an LruResourceCache, setBitmapPool with an LruBitmapPool, and setLogLevel(6). I also want the comment to name the bitmap pool instead of k.

Wrapping the old names in helper methods is not enough. The overrides have to match the method names the library really declares, or Glide never calls them. The sizing fields and their arithmetic stay as they are; this work is only about naming. This can't land alone, because the signatures use the Glide and GlideBuilder types. The request builder, the request manager subclass and CardFlipper's animator code are being moved to real names (RequestBuilder, RequestManager, AnimatorSet) at the same time, and the project as a whole should compile against the published library. Any other file that uses the old single-letter Glide names probably still needs a look.

A test should build Glide through this module and check four things. The disk cache factory uses "cache" with diskCacheSize. The memory cache and bitmap pool both get maxMemory/30 as computed here. The log level is 6. Manifest parsing stays disabled.